The tile menu screen does not build. It reaches the application singleton and the deep-link lookup through names that do not match what the rest of the app now calls them. It should compile again with the same tile behaviour: the login and store-readiness checks, sub-menus, and in-app routing with a browser fallback.

Today TileMenuActivity goes through ACLApplication.application for isLoggedIn and isStoreReady in three places: the 3042 tile and the loggedInOnly branch. For leaf tiles it calls DeepLinkRouter.findRoute(item.link). The sibling code I'm aligning with uses ACLApplication.instance and DeepLinkRouter.fromUri. TileMenuFragment uses instance for the gray-tile check, and StationDetailsActivity moves from match to fromUri. So this file still uses the old names and probably won't compile. I'll point it at the same names rather than add aliases on ACLApplication or DeepLinkRouter. Aliases would keep two spellings for one thing.

The logic stays exactly as it is. Login is checked before store readiness. The store-not-ready dialog still leads only to the registration page. A matched route starts route.activityClass, and only a null route falls back to the external view intent. I still need to check that fromUri takes the same argument type as item.link and returns null when nothing matches. Tests should confirm that a logged-out tap on 3042 shows the login dialog first, and that unknown links still open externally.